The world renderer's sprite animations no longer fit the current libGDX, where animations are generic over their frame type. Stored raw, their key frames come back untyped, which causes raw-type warnings and forces casts wherever frames are drawn. The weapon icons also need to cover the shotgun: the renderer prepares animated icons only for pistol, mp, bazooka, minigun, strahler and mg, so a shotgun pick-up has no icon animation to play. Every animation the renderer holds should be typed as texture-region frames, and the shotgun icon should animate like the other weapon icons.

Right now `WorldRenderer` keeps its animations in `animationList`, a HashMap from asset path to raw `Animation`. `loadAnimations` fills it in three ways. It builds left and right zombie walk cycles at 0.04f per frame. It loads the zombie death, human and ghul sheets at 0.08f. It loops over an array of weapon icon paths, splits each texture into `walkframes` and stores it at 0.04f. The render loop then looks up `entity.getAnimationFile()` and gets back a raw `Animation`. With the generic `Animation` in the libGDX the project now seems to build against (the other changes drop `cfg.useGL20`, which points to a newer backend), the raw type gives unchecked warnings and its key frames are plain `Object`.

The cleanest fix is to set the frame type once, as `Animation<TextureRegion>`, on the map field, on the map created in `loadAnimations`, at every constructor call, and on the local variable in the render loop. I could instead cast each key frame where it is drawn. That would scatter casts and still leave the raw constructors warning, while typing the map gives one source of truth for what comes out of it. The frames are already taken from `TextureRegion` split tables, so the type argument matches what is actually stored, and timing values and keys stay as they are.

For the shotgun, I only need to add its icon path to the weapon icon array. The existing loop then loads it, slices it and stores it under its path like the others. The edge case is the asset itself. The loop applies the same split and frame counting to every icon, so `shotgun.png` has to follow the same sheet layout, and a missing file would fail at texture construction during loading. The pick-up entity probably reports exactly that path from `getAnimationFile`. I still need to check this where the shotgun pick-up is defined, because a mismatched key gives a null from the map in the render loop.

A test should check that after `loadAnimations` the map has an entry for the shotgun icon path. It should also check that every entry, zombie, creature and icon alike, returns a `TextureRegion` key frame for any state time. Beyond that, the renderer should compile with no raw-type warnings on `Animation`.